The helper that turns passwords into what the server expects, and that checks HTTP header names and values, is called c_2. Its methods are l, g and h. Callers in the register, login, reset and edit-password flows and in the tests read as noise. The helper and its methods should have names that say what they do, so the auth flows are easy to follow and review.

Right now RegisterClickListener hashes the user's password with c_2.l(password) before calling viewModel.api.register. The other listeners, LoginActivity, AppStartScreen and the job tests do the same through l. The class comment already says l is the password encoding, and its method comment says lowercase hex MD5 of the UTF-8 bytes. It says g and h check header names and values, so the only problem is naming. I'll rename the class to HeaderAndPasswordHelper. The methods become encodePassword, checkHeaderName and checkHeaderValue, and I'll leave the bodies untouched so the hashed value the server receives stays the same.

Every call site and import has to follow, including fully qualified uses like com.bumptech.glide.c_2.l in EditPasswordSubmitListener and AppStartScreen. That listener also has a comment that mentions c_2.l and probably needs updating. Callers of g and h elsewhere in the project still need a look. The existing login tests compare server error codes against encoded passwords, so they should keep passing unchanged once the rename is done. That pins the encoding down.